In the order menu bar, cancelling and deleting an order call the HTTP client and the event bus through one-letter entry points, `OkGo.b(...)` and `EventBus.c()`. These names say nothing about what the calls do, and they do not match how the rest of the app is moving to name these libraries. The calls should use the libraries' readable entry points, and cancel and delete must keep working exactly as they do today.

Right now `cancelOrder` and `deleteOrder` build their POST requests with `OkGo.b(ApiUrls.getApiUrl(...))`, then cast the result to `PostRequest`, tag it with `a(this)`, and add `TOKEN` and `orderId`. On success they post `OrderCancelEvent` or `OrderDeleteEvent` through `EventBus.c().b(...)`. Nothing here is broken in behaviour. The problem is that `b` and `c` hide intent. Other classes are switching to `OkGo.<String>post(...)`, `OkGo.get(...)` and `EventBus.getDefault()` for the same calls, and this file should follow so it reads the same.

I'm replacing only the two factory calls. `OkGo.b` becomes `OkGo.<String>post` and `EventBus.c()` becomes `EventBus.getDefault()`. The explicit `<String>` type argument keeps the request typed for the string callback, and it mirrors what `HomePresenterImpl` does, since that class also keeps a raw cast. I'm leaving the chained `.a(...)` and `.b(...)` calls alone: renaming those belongs to a wider pass, and the paths, parameters, events and the follow-up `refreshOrder()` or close logic stay the same. The main risk is that `post` and `getDefault` must really exist on the versions of the libraries we link against, with the same meaning as `b` and `c`, so I still need to check that. A check should confirm that cancel still sends the same request and fires `OrderCancelEvent` with the order's position, and that delete does the same with `OrderDeleteEvent`.